The multiview screen's "free up a screen" overlay is its own bare list. Each device row removes that device on a click, there is a "Remove all" row, and nothing reports a failure: if removal fails, the list still drops the device or closes anyway. I want multiview to use the same shared free-up dialog as the rest of the app, where devices are ticked and removed together, and where a failed removal keeps the dialog open and shows why.

Today MultiviewViewModel has two fire-and-forget entry points, removeDevice and removeAllDevices. Each launches in viewModelScope, wraps the removal in outcomeOf, ignores the result, refreshes the free screens, and then updates freeUpDevices. It filters out the one uuid, or nulls the whole list. A failed call therefore looks like success to the user, and the screen has a private FreeUp composable built from PanelRows. The shared CloudTvFreeUpDialog expects an onRemove that takes the ticked uuids and reports back, plus an onDismiss. So I am replacing both functions with a single suspend removeDevices(uuids) that returns a String?: null on success, the error message on failure.

Making it suspend lets the dialog own the coroutine and wait for the answer, so it can keep itself open and display the message. That is better than the view model launching work and exposing yet another error state. When removeRegisteredDevices yields Outcome.Err, I return its message and leave freeUpDevices alone. Otherwise I refresh with refreshAfterFreeUp and clear freeUpDevices, which closes the dialog. refreshAfterRemove is no longer called from here; whether anything else still uses it needs a look. If source is null I return null without clearing freeUpDevices, which is worth checking. The screen passes vm::removeDevices and vm::closeFreeUp and drops FreeUp. Tests should pin three things: an error keeps freeUpDevices non-null and returns the message, success clears it and triggers the refresh, and the refresh failing still counts as success.